The ad fetch task factory names its integer argument `count`, yet callers and the task probably treat it as a timeout in milliseconds. That misleads anyone wiring up a fetch. The parameter should state its real meaning, with no change in behaviour.

Today `AdFetchTaskFactory.create` forwards `context`, `adDataEngin` and an int called `count` to `internalCreate`, which hands all three unchanged to the `AdFetcherTask` constructor. Nothing in the factory counts anything. The value is probably a timeout in milliseconds, the same kind of value `HttpClientFactory.create` receives elsewhere. I still need to confirm that in the `AdFetcherTask` constructor before I commit to the name. The cache factory has the same `count` parameter, so I want both to use one name, `timeoutMilliseconds`.

I am only renaming the parameter in the public `create` and the protected `internalCreate`. I am not adding a new method or a wrapper type, because Java callers pass arguments by position and nothing breaks. Subclasses that override `internalCreate`, such as test doubles, keep compiling, since parameter names are not part of the signature. A test could still check that the int given to `create` reaches the task unchanged.